The scan screen's frame decoder is built against types and fields that the scan activity and the real ZXing barcode scanner do not provide. Examples are a generic "view action result" base class, image-source fields and an `averageLuminance` field. Because of this, the decoder does not fit the scanner library. The decoder should plug into the scanner as a proper decoder. It should keep recording each frame's average brightness on the activity, so the timeout screen can still offer the torch hint when the picture is dark.

Right now the class extends ViewActionResult, takes a ParamMap, and overrides decode(ImageSource). It reads source.height and source.width directly and writes the sampled average into activity.averageLuminance. The activity declares a volatile int luminance that the decoder thread is meant to update. The factory in ScanInsetsListener is becoming a DecoderFactory that builds a MultiFormatReader with the hints and passes it to this class. So this class needs to extend com.journeyapps.barcodescanner.Decoder and take a Reader, which it hands to super. Its decode override must take a LuminanceSource and return a ZXing Result. The dimensions come from getHeight() and getWidth(), and the brightness goes into activity.luminance.

The sampling logic stays as it is. Frames with fewer than 8 pixels on either side are skipped, which also keeps the row step height / 8 at least 1. The value is stored only when count > 0. Any exception leaves the previous frame's value in place. I'm not rewriting the decode flow, only retyping it. The base Decoder should still do the actual decoding, which I'll confirm in the unshown tail of the method. A test should feed a uniform-gray LuminanceSource and check that luminance matches. It should also check that a frame under 8 pixels leaves luminance unchanged.